The image controller screen has readability cleanups pending. The status bar color is set with a raw negative hex literal, which hides the fact that it means black. The cast button lookups in onPause and onResume fetch a generic view and then cast it. The behaviour should stay exactly the same, but the intent should be plain to a reader and the lookups should be type-safe.

Right now onCreate sets window.statusBarColor to -0x1000000 when AppConfig.supportsStatusBarColor is true. That value is opaque black as an ARGB int, 0xFF000000, but nobody reads it that way at a glance. Color.BLACK is the same int, so using it changes nothing at runtime and states what is meant. That needs an import of android.graphics.Color next to the existing PorterDuff import. I'd rather use the framework constant than a local named constant or a color resource. A resource would add a lookup and a new file for a single value that is already well known.

onPause and onResume both call findViewById<View>(R.id.e0) and then cast the result with as CheckableImageButton before handing it to connectHelper. The id name e0 is unclear, but I leave it alone, since renaming it would reach outside this file. The generic findViewById<CheckableImageButton> returns the typed view directly and drops the redundant cast, and the lookup is identical in both callbacks. One edge case needs a look. If the view were missing, the old `as` cast on null would throw a NullPointerException. The generic form hands back a platform type, so a null would probably surface later, inside connectHelper. The view should always be in the inflated layout, so a quick check that onPause and onResume still wire up the cast button and toggle setDeviceLocked is enough.